Several Robolectric job test classes each carry their own private copy of the same two helpers: one seeds a circle owned by a user, with members, straight into the fake server's store, and one finds the row of a list on the current screen that shows a given text. The social tests now need both, and the copies have already begun to drift apart. The seeded circle also never gets a creation time, although a circle made through the app has one. Tests also need a dependable way to open the Mine tab and wait until the user's profile has arrived before acting on it.

Today CircleJobsTest and PkTopicJobsTest each hold a private circle helper that builds a Store.Circle with an id of 10 plus the store's circle count, the master, a name, slogan, mobile and logo. It puts the master and each member in with its own store.now() call and never sets created. Each class also has a private listed lookup. It unwraps a HeaderViewListAdapter when one is present, then asks the adapter for each row's view and checks it with Steps.shows. Copying these a third time into SocialJobsTest would make things worse, so I am moving them into Steps as static helpers. They take the store, or the AppHost, as a parameter, since they can no longer read fields of the test class.

While moving the circle helper I am making it match what creating a circle does. It takes a single store.now() as created and joins the master and every member at that same moment, so a circle's creation time and its members' join times agree. Anything that shows or sorts by those times should then behave as it would for a real circle. The callers in CircleJobsTest and PkTopicJobsTest switch to the shared versions, and their HeaderViewListAdapter and ListAdapter imports move to Steps.

I am also adding a Mine-tab step. Steps.mine already taps iv_mine, but it goes straight on to a row. The new step taps the tab and then waits until the screen's texts include "ID:" followed by 100000 plus the user's id. That text only shows once the profile has loaded, so a test cannot race ahead of the server. The existing tests in CircleJobsTest and PkTopicJobsTest should pass unchanged against the shared helpers. The social tests will exercise the new Mine-tab step.